In the sale screen's message handler, the local variable names are hard to read. The branch that opens the ID change screen uses `bundle_in0` and `mgoods0`. The network-result branch and the goods-type loader call their string `xml`. Nothing confirms that this data is XML. Please give these clearer, more accurate names so the handler is easier to follow. Behaviour must stay exactly the same.

In the 7901 case, the handler builds a Bundle named `bundle_in0` from a TicketInfo called `mgoods0` taken from msg.obj. It stores the ticket's input remark under "selectids" and the ticket itself under "ticketInfo", then starts IDChangeActivity with request code 7001. The numeric suffixes and the "m" prefix suggest a member field or one of several bundles, and neither is true. I'll rename them to `bundle` and `inputGoods`, a name that reflects the input remark being passed. I need to confirm there is no other `bundle` local in the same switch scope. Java case labels share one block, so a duplicate name would not compile. If one exists, I'll choose a different name.

In the 9900 case, msg.obj is turned into a string named `xml` and passed to loadGoodsType. That method hands it on to fileToNode. I don't know the payload's format here, so I'll use the neutral name `result` in both the handler and the loadGoodsType parameter, so the two stay consistent. Case 3 still reads msg.obj.toString() directly, and I'll leave it that way. This is purely a local rename: bundle keys, request codes and call order stay unchanged, so no test should change. A quick manual check of the ID-change flow and the goods-type list load is enough.